The squad, points-table, stats and team-matches screens work, but their code is hard to read. Names are misspelled (`palyerId`), vague (`progressBar2`, `groupAdapter`, `r`, `dv`, `df`) or wrong: in the stats screen the Test and ODI arrays are both called `t20Array`. The list orientation is given as a bare `1`. Anyone fixing the spinner or squad-parsing logic has to decode these names first and may misread which data is which. I want clear, accurate names across these screens. What users see and how the app behaves must not change.

In the squad fragment, `progressBar` is the spinner shown during the first load. `progressBar2` is a second spinner. Each team button makes it visible before calling `fetchSquad()`. It is hidden 500 ms after a successful response, and hidden straight away on a parse error or a network error. The name `progressBar2` hides that role, so I'll call it `teamProgressBar`. The layout id `live_squad_progressbar2` stays as it is, so no layout file changes.

The squad parsing repeats the same pattern four times: squad then bench, for team 1 and team 2. Each time it walks an id array and looks up the matching entry in `playerArray`. Every loop declares a local `palyerId`. Renaming it to `playerId` is safe because each declaration is scoped to its own loop body, so the copies cannot collide. I'll also rename `team2benchArray` to `team2BenchArray` so it matches `team1BenchArray`. The comment defending the loop variable `l` adds nothing, so it goes. The loop logic itself does not change: the bounds, the `selectedTeam == 2` check and the `has("players")` check all stay.

Where the adapter is built, `groupAdapter` is left over from some other screen. It is just the squad adapter, so `adapter` is enough. Before using that name I need to check that no field called `adapter` exists in this fragment or in `PointTableFragment`, where it could be shadowed. I'll replace the literal `1` passed to `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. That constant is 1, so the layout is identical but the intent is readable. `benchStart = squadSize` is still set the same way. In the banner setup, `bannerId` becomes `bannerPlacementId`, because the value passed to `AdView` is a placement id read from `R.string.banner1`.

The other screens get the same treatment. `PointTableFragment` gets the same adapter rename, orientation constant and banner rename. In `StatsActivity`, the request `r` becomes `statsRequest`. The array read from the "Test" key becomes `testArray`, and the one read from "Odi" becomes `odiArray`. Today both are `t20Array`, which is actively misleading. The per-mode header views are all called `runLayout`, even when they point at `smwickets` and the other headers, so they become `headerLayout`. In `TeamMatchesFragment`, `dv` and `df` become `millis` and `date`, and `teamInfo` becomes `batTeam`, since it holds the `bat_team` object. A wider change, such as pulling the four near-identical squad loops into one helper, would be worth doing. I'm leaving it out on purpose. Mixing a structural change into a rename makes the behaviour-preserving part harder to check, and this pass is about names only.

Edge cases are mostly about not changing behaviour by accident. Every reference to a renamed variable has to change with it, including inside the anonymous `Runnable` and the error listeners. A missed one would fail to compile, not misbehave, which is reassuring. The `getActivity() != null` guards stay exactly where they are, and so do the comments about spinner timing and null `adView`. The orientation constant must be the vertical one, not horizontal.

No new unit test is really meaningful. The check is that the project builds and the screens behave as before. On the squad screen, switching teams should show the team spinner, which hides about 500 ms after the list loads. Bench players should still start at `squadSize`. A bad payload should still show the not-found view with both spinners hidden. The stats screen should still list Test and ODI rows under the correct header. Team matches should still place each score in the right team's column.